Several Robolectric tests need to wait for the photo the app saves and then read it. Today the capture test does this by hand, and a new image test needs the same steps. Tests should have one shared way to wait for the saved, media-scanned JPEG and load it with OpenCV, so each test does not repeat it.

The Host test helper already records the last MEDIA_SCANNER_SCAN_FILE broadcast through lastMediaScan and offers waitFor. CaptureTest's assertPhotoOfTheScene waits until Host.saved() holds exactly one file and a scan has happened, then calls Imgcodecs.imread on that file itself. The new ImageTest takes a photo with a colour filter active and has to check the saved picture as well, so this wait-and-read belongs in Host. I'm adding a static photo(int flags). It waits until lastMediaScan is non-null and ends in ".jpg", then returns Imgcodecs.imread of that path with the caller's flags, such as IMREAD_GRAYSCALE.

Keying on the scan and not on saved() is deliberate. The scan is sent after the file is written, so the file is probably complete by the time it is read. The .jpg check also skips any other scanned file. I'll move the count, name and path assertions in CaptureTest to after the read. The test still checks exactly one saved file named IMG_yyyyMMdd_HHmmss.jpg whose path equals the scanned path. Host also needs imports for Mat and Imgcodecs.